The Ryuo colour screen mixes its layout spacing. The gap between the preset button rows and between the hue, saturation and brightness sliders is written as a bare number. The spacing between sections already follows the screen's shared gap. Changing that gap today leaves the row spacing behind. All of this row spacing should follow the one shared gap, so the layout stays even when spacing is tuned.

In the screen's init code, `y` moves down the layout step by step. Every second preset button (`i % 2 == 1`) and each of the first two sliders moves it by `HEIGHT + 4`. Between sections it moves by `GAP`. So the spacing inside a section is a magic number, and the spacing between sections is a named constant. If someone edits `GAP`, the sections spread apart but the rows stay put, and the screen looks lopsided. The fix is to use `HEIGHT + GAP` for those row steps. I am not adding a second constant: one named gap is enough, and the ModMenuScreen spacing is also moving to named values in `Ui`. If `GAP` is not 4, this is a real visual change, so I'll check its value and what the change does to the total height.

I'm leaving the `HEIGHT + 8` step after the brightness slider as it is. It is probably a deliberate larger break before the next section, and folding it in would change the layout. To check the result, I'll open the screen and confirm the preset rows and sliders are spaced evenly. I'll also confirm the last slider and anything below it still fit on a small window, because a larger gap pushes everything down.